In the home category list, tapping a poster while its row is being removed or animated can crash the app. Separately, native ad rows sometimes hide the star rating even when the ad has one, because recycled views keep a hidden rating bar. Both should behave correctly.

The poster click listener in the content view holder reads dataList[adapterPosition] and casts it to HomeCategoryContent. During a removal or layout change, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The listener should return early in that case. I am keeping the lookup by position instead of capturing the bound model, because the existing comment says the click is meant to follow rows inserted or removed above it.

The two native ad binding paths share the same flaw. When starRating is null they set adStars to GONE, but when a rating is present they only set the rating value and never make the bar visible again. A recycled holder that once showed an ad without stars keeps the bar hidden for every later ad. I'll set it VISIBLE in the non-null branch of both paths. A test should rebind a holder from a starless ad to a rated ad and check that the bar shows, and should click a poster with no position and check that nothing crashes.